The reel exercise screens build their shared pieces in inconsistent ways. Some use an instruction helper, others an exercise title or explanation helper from an older components package. The feedback text shown after an answer also goes through differently named entry points depending on the screen. All reel screens should render their instruction line and post-answer explanation through one consistent set of shared components. That way the screens look alike and can be maintained in one place.

In the grammar-sentences view, the header line "Choose the correct sentence" is drawn through ReelComponentsKt.InstructionText, which takes the key bits first, then the composer, then the string. The explanation, shown only while selectedState holds a non-null choice, goes through FeedbackPanelKt.FeedbackPanel. Sibling views do the same jobs differently. Notices and think-and-choose use ExerciseTitleKt and ExplanationKt from the older components package. Synonyms and multiple-choice use FeedbackPanel.FeedbackText. I'm consolidating on ReelComponentsKt.ReelText for plain instruction strings, taking the text, then the composer, then the bits, and on FeedbackPanel.FeedbackExplanation for the feedback panel. So this file's import changes from FeedbackPanelKt to FeedbackPanel, and both calls switch over. The argument order changes for the text call, so the 6 must stay in the key slot rather than landing as the string.

I keep the explanation call's arguments (false, null, composer, 0, 6) and the null-selection guard exactly as they are. Only the entry point moves. That keeps the show-after-answer behaviour and the keyed SelectedChoiceSync untouched. Any remaining callers of the old helpers probably still need a sweep.

A test should pin down two things. The instruction text renders. The explanation is absent until a choice is selected, and it appears when a choice is restored from the exercise.